The splash screen test advances the main thread's clock through the global Looper.getMainLooper() call and needs an extra android.os.Looper import just for that. The test should advance the clock through the application under test instead, keeping the same splash-to-MainActivity check and dropping the import.

The test in AppTest already holds the application as `app` and uses it for resources, displayMetrics and the package manager. To let the splash's delayed navigation run, it still calls Looper.getMainLooper() and hands that to Shadows.shadowOf, then idles for 500 ms. That is the only use of the android.os.Looper import. Reading app.mainLooper gives the same main looper through the context the test already works with, and the import can go. I prefer this over keeping the static call or wrapping it in a helper, since it fits how the rest of the test gets at Android state and needs no new code.

The behaviour should not change: shadowOf(app.mainLooper) should be the same shadow, so idleFor(Duration.ofMillis(500)) runs the same pending work. The checks that follow stay as they are and must still hold: the next started activity resolves to MainActivity, and the splash activity is finishing. Nothing else in the file has to change.